The auth repository gets the API client and token manager through an AppContainer lookup. Other parts of the app reach the same services under different AppContainer packages (app, app.di, di, main). Every consumer should get them from the single application object, so there is one real source for these services.

AuthRepository calls AppContainer.get() and takes apiClient.api and tokenManager from it. The other repositories, the chat message views and SettingsViewModel do the same kind of lookup, but through AppContainer classes in different packages: app, app.di and di. KrueApp already holds database, tokenManager and apiClient, and it keeps a static instance. It also sets a main.AppContainer as its Companion. That makes it unclear which object really owns these services. I am pointing AuthRepository straight at KrueApp.instance and leaving the other fields as they are.

The risk is timing. KrueApp.instance is presumably set in onCreate, and its getters throw if read before onCreate runs. So a repository built too early fails at construction rather than later. The sibling repositories, ChatMessageViews and SettingsViewModel make the same switch, and the Companion becomes a plain KrueAppCompanion. A test should check that a repository built after startup gets the same apiClient and tokenManager as KrueApp.